When an Alipay payment is started from Flutter while an earlier one is still pending, the earlier call's result is silently dropped and never answered, so the Dart side waits forever. A second call during a pending payment should fail right away, and the first payment should still get its own result.

Right now, when a pay call arrives in CFAliPay and payCallback is already non-null, the code logs it and sets payCallback to null. It then stores a new PayResultCallback built from the current result. The earlier Flutter MethodChannel result never gets a reply, so its future on the Dart side never completes. The SDK's eventual callback for the first payment lands on the new callback, which is the wrong caller.

I'd rather keep the in-flight callback and turn away the newcomer. I'll wrap the new result in a PayResultCallback, report PayState(false, -3, "支付异常") through it, and return before payCallback is touched. Each result then gets exactly one reply. I'll update the log message and the comment to match.

A test should pin down two things. A second call made while the first is pending gets the -3 failure at once. The first call still receives the real SDK outcome.

Still to check: whether -3 clashes with codes used elsewhere, and whether payCallback is reliably cleared after every completion path. If it isn't, a stale callback would block all later payments.